The live block presenter no longer builds against the libraries and services the rest of the live feed now uses. The image loader, router config, dialog builder, config centre and live-feed service have all moved to new entry points or new method names. The user-config request also expects a boolean landing flag, not the integer callers pass today. Bring the presenter in line with these APIs so the module compiles again. The low-power dialog, the subscribe-guide check, the cached config read and the user-config fetch should all behave as they do now.

The presenter is written against APIs that have since changed. It imports Glide from a package that is no longer where the library lives. It reaches the subscribe-guide flag through an extra config hop on PetRouterConfig. It builds the low-power dialog with setContent, setDrawable and setPositionBottomContentProvider. It reads the "live" config through ConfigCenterManager.Companion.getInstance().getConfig, and it calls the feed service through the nested LiveFeedServiceFactory. The sibling report helper is also moving off that factory to PetLiveFeedServiceProvider.getService(), so the old factory path is probably going away. None of these are logic bugs. They are signatures the presenter has to follow.

I plan a mechanical port rather than adapters or wrappers, because the behaviour must not move. The guide check still returns false once the guide has been shown. The dialog still gets the same title, message, button text, colour, size, bold flag, height and background drawable. The button is attached with addButton rather than the positional bottom provider, which I take to be the current builder's equivalent; that placement still needs a look on a device. loadLowPowerData keeps its early return, so the config is still parsed once per presenter and reused. Only the lookup becomes getInstance().getModuleConfig("live").

fetchUserConfig needs more care. UserConfigRequest.newCatLanding now looks boolean, while callers hold an Int. I am renaming the parameter to homePage and setting the flag to homePage == 1. A null or any other value then yields false rather than being passed through, which matches "not the landing page". The call becomes getService().fetchUserConfig(request). The callback type becomes GetUserConfigResponse?, probably because the new service types its response as nullable. Every caller's lambda has to accept a nullable argument, and each call site passing newCatLanding by name needs updating to homePage. The existing contract stays as the comment states: the callback runs on the main thread only for a successful response, and failures are not reported.

Other files are being ported the same way, for example the video module, the bottom-bar share-image callback and the report helper, so this file should follow the same naming. A test should pin down that homePage 1 sends newCatLanding true while 0, 2 and null send false. It should also check that a second low-power dialog reuses the cached data without reading config again.